In the big ad view on the themes tab, the field that holds the ad's media area is named `mBodyAdImage`. That name suggests an image, but the field is a LinearLayout that is handed to the native ad as its media view container. Because the name misleads, the code carries a comment warning readers not to mix up the icon and media pairings. The field should be named for what it is, so the code reads correctly on its own and the warning comment can go.

Today `BigAdViewInTabThemes` inflates its layout and looks up `R.id.kb_theme_bottom_ad_adview_body` as a LinearLayout, storing it in `mBodyAdImage`. In the update method, `mIconAdImage` goes to `setImageView` and `mBodyAdImage` goes to `setMediaViewContainer`. The "Image" suffix on a container that is not an ImageView is exactly what the comment telling readers to keep the pairing straight works around. I'm renaming the field to `mAdMediaView` so it matches the setter it feeds, and then deleting that comment, since the names now make the intent clear.

I'm keeping the layout id and the LinearLayout type unchanged. Renaming the resource id would mean touching the layout XML for no real gain, and the cast type is already correct. The rename changes nothing at runtime: the same view is found and passed to the same call, and `setImageView` and `setClickArea(mAllLayout)` stay as they are. The field is private, so no other class refers to it, and nothing beyond the declaration, `initView`, and the setter call needs editing. In the same cleanup pass, `BannerAdViewThemeDetail` drops a redundant `(View)` cast on `setClickArea` and its now-unused View import. No new test is needed. A build check, plus a quick look that the media still renders in the themes-tab ad, covers it.